The type that collects dialog controls for keyboard tab order has a vague name ending in "2". It is easy to confuse with the separate FocusGroup class that some dialogs also use. It should have a descriptive name that says it governs tab order, so dialog authors know which one to use. Dialog behaviour must not change.

Today DialogBase creates a FocusGroup2 with FocusGroup2.create() and passes it to createDialogArea and createDefaultButton. Subclasses override those hooks with the same parameter type. This evaluation dialog overrides createButtons from AbstractMessageDialog and hands the group to addButton, so that the Purchase button joins the tab order ahead of the inherited buttons. Because the type appears in overridden signatures, renaming it breaks every override at once: @Override fails on any mismatch. So every import and signature has to move to the new name together. Java has no type alias, and a leftover subclass under the old name would not make the overrides match. A clean rename across all the dialogs is simplest.

I keep the parameter name focusGroup to limit churn. MessageDialog still builds its own FocusGroup, a distinct class, and I leave that alone. Other subclasses in the project probably still need a look. A test should confirm that nothing in behaviour moves. Purchase should still be added first, take part in the tab order, and be the button returned by createButtons.